After each successful IM login, including when the user is already logged in, another conversation listener is registered. Repeated logins stack duplicate listeners, so conversation events get handled several times. Conversation updates should be handled exactly once, however often login succeeds.

Right now onSuccess in ImLoginCallback builds a fresh ConversationListener and passes it to V2TIMManager.getConversationManager().addConversationListener on every success. The already-logged-in shortcut counts as a success, so each successful login adds one more listener. The SDK keeps every one of them, and each conversation event runs the handling once per listener. Because every instance is new, nothing can match a later registration to an earlier one.

I'll keep a single ConversationListener in a companion object so every callback instance shares it. Before adding it, I call removeConversationListener with it, which leaves exactly one registration. A flag saying "already registered" would go stale if the SDK drops listeners on logout, and removing then adding avoids that. On the first success, removing a listener that was never added should be harmless, but the SDK's behaviour there still needs checking. A test should log in repeatedly and confirm that each event reaches the handler exactly once.